Our hand-written query classes implement Selection2 in an untyped way. Each class exposes its adapter through type() and its query text through rawName(). Nothing links a query to the data it decodes to, and each one lacks the root-field description that the Apollo-based request pipeline expects. Each query should declare its result type, expose its adapter and document in the Apollo style, and describe its root field. That lets the queries run through that pipeline type-safely.

HomePageCmsQuery currently implements a non-generic Selection2. It returns a NullableAdapter wrapping HomepageAppCmsAdapter from type() and gives the query string from rawName(). Its identity methods are id(), name(), equals and a class-based hashCode. Selection2 is becoming generic, with adapter() returning an Apollo Adapter, document() returning the text, and a required rootField(). So this class has to follow, like ActiveCouponsQuery, SearchPageCmsQuery and the others. Overriding the old names would no longer compile against the new interface, so adding bridge methods is not an option.

The type parameter is the awkward part here. Some siblings have a concrete data class, such as CategoryLandingPageData3. For the homepage CMS result I'm not sure what HomepageAppCmsAdapter produces, so I'll use Selection2<Any> and Adapter<Any>. It still needs a look whether NullableAdapter(HomepageAppCmsAdapter, false) is assignable to Adapter<Any>. rootField() builds a "data" field of non-null type Query, the same as in every sibling. The query text and the hash behaviour stay unchanged. A test should check that document() returns the same GetHomePageCms string, that rootField() is named "data", and that two instances stay equal with equal hashes.